When I type accumulated depreciation (deValue) in the equipment edit screen and the field loses focus, the value can be replaced by the formula result. The typed value should be kept and used to compute currentValue, so that a user's entry is not silently overwritten.

In onInputContent, the deValue branch decides whether the user is editing deValue itself by checking mInfoList.get(position). Here, position is not a parameter. It resolves to a member that holds the row from the last click callback. The method's own argument, named keyId, is ignored. If the last click and the row that just lost focus differ, the wrong branch runs. A typed depreciation can then be recomputed by the formula, or a recompute can be skipped when it should happen. The existing comment even admits this mismatch.

The smallest fix is to rename the parameter from keyId to position. It then shadows the member inside the method, so every use of position there refers to the edited row. I read the value as a row index that the adapter passes, but I should confirm that the adapter really passes an index and not an id. I also need to check the other uses of position in this method, and the customer_info_recycler branch, because the renamed parameter will shadow the member in all of them. A test should click one row, edit the deValue row, and then move focus away. The typed deValue should survive, and currentValue should be derived from it.